When user logs are collected into the diagnostics archive, each user's log is stored in its folder as "idea.log". It should be named "host.log" instead, so the entry name describes the backend host log rather than a specific IDE. The test expectation needs to follow.

The test builds an archive through archiveUserLogs from three triples. Two of them carry files and share the name "ann/pc". The one for "bob" has no file and produces no entry. The test then reads every zip entry back. It currently expects the slash in the user name to become "ann_pc", and it expects UniqueNameGenerator to give the second "ann/pc" the folder "ann_pc_2". Each folder holds a file called idea.log whose content is the source file's name. The rename happens in the production code, and that code probably hard-codes the entry file name. The only change here is to the expected map, which now names "host.log" in both folders.

The rest of the assertions stay as they are and should continue to pass. They check that the source zips are deleted after archiving and that only "all.zip" remains in the directory. The expected folder names also confirm the rename did not touch how entries are deduplicated or how unsafe characters are sanitised. I still need to look for other tests or documentation that refer to "idea.log" inside this archive.